The request signer builds its signing string through a helper with an unclear name, `u.w1`, that is hard to read and check. Request code should use the project's shared query-string building instead. Signatures must stay exactly the same, or the server will reject requests.

Today `sign` turns the parameter map into a string with `u.w1(map)`. It Base64-encodes that string with NO_WRAP and uses the bytes as the HMAC message, with `config.secretKey` as the HMAC key. The local is named `key`, but it holds the message. The problem is only clarity: nobody can tell from `u.w1` whether it sorts, URL-encodes, or joins with `&`. `NluInterceptActivity` relies on the same helper to build its signing string and its request URL.

I'll switch to `CommonUtils.buildQueryString(map, false)`. I read the `false` as probably meaning "don't URL-encode", and I still need to confirm that in `CommonUtils`. The signed text has to stay raw `key=value` pairs joined by `&`. Encoding them would change the signature whenever a value holds characters that encoding alters. Callers pass a `TreeMap`, so key order comes from the map and not from the builder.

`NluInterceptActivity` has to move to the same call, both where it signs and where it builds its URL. A test should check the signature against an independent computation over the sorted, unencoded pairs: Base64, then HMAC-SHA1 with the secret, then MD5 as hex. It should include a value with characters that encoding would change.